The cash-back presenter still calls the old networking and view names: the service's `createService` and `getCashBack`, subscription via `.a(...)`, and the view's `showLoading`/`showError`. The rest of the networking layer and the views are moving to a single shared naming. This presenter has to follow, or it falls out of step with every other request.

Right now CashBackPresenter builds its request with `ApiServiceFactory.createService(context).getCashBack(...)`. It wraps that in `ContextBinder.bindContext` and subscribes with an odd single-letter `.a(...)` call whose meaning is unclear. Its loading and error callbacks go to `view.showLoading` and `view.showError`. The sibling presenters (wallet, income, team, records, withdraw methods) are all moving to `getService`, a standard `.subscribe`, and the view methods `psShowLoading` and `psShowErrorMsg`. This one has to match, or the project probably stops compiling once the old names are gone.

I'll keep the change to a rename. The "app/home/cashBack" tag stays the same as query path, observer tag and callback label, so the view can still match loading and errors to this request. BaseObserver and the onSuccess body stay as they are. The service method becomes `getCashBackList`. I still need to check that it is declared in the API interface with the same return type. I also need to check that CashBackListView exposes psShowLoading and psShowErrorMsg. A test should pin down that both callbacks reach the view with that exact tag.